TypesPagerFragment.onViewCreated is hard to read. It copies the view binding into throwaway locals called bind and bind2 and names the pager viewpagerTypepager. None of this changes behaviour, but it hides what the method does. The method should read plainly, with the same toolbar, pager, tab and initial-page behaviour as now. This is part of a wider readability cleanup across the app.

Right now onViewCreated copies the binding field into local variables twice, first bind and later bind2, only to reach the toolbar, the tab layout and the pager. It also keeps the pager in a variable with the awkward name viewpagerTypepager. The copies add nothing, since binding is the same field every time, so I can use binding directly and rename the pager local to viewPager. I keep the local for the pager because it is used several times in a row: reading the types string array, setting the adapter and setting the current item.

The order has to stay exactly as it is. The adapter is set before setCurrentItem, and the TabLayoutMediator is attached after the adapter, because the mediator throws if the pager has no adapter. I also leave requireArguments().getInt("type") and the false flag for no scroll animation alone. The related edits elsewhere in the app follow the same pattern: clearer names and fewer needless casts and literals, with no change in behaviour. A test should check that the fragment opens on the page given by the "type" argument and that the tab titles match the types array.